The CSJ play-page helper classes still use the old `DramaItem` model and old callback names. `DramaPlayActivity` now works with `DramaRecord` and a renamed `DramaPlayCallBack`. The dialog-dismiss action must match these so the drama package compiles and dismissals still reach the activity and get tracked.

Today `DramaDialogDismissAction` holds a `DramaItem` and, when invoked, calls `onDialogDismissed()` on the fragment's `dramaPlayCallBack`. It then reports a failure through `ClickTracker.trackFailure` with the fragment's module name, order and search keywords. The activity now keeps a `DramaRecord`, and its callback interface has been renamed. Probably `onDialogDismissed` no longer exists under that name, so this class breaks the build. Sibling classes such as `DramaDetailResultCallback` and `UnlockedEpisodeCallback` are getting the same model swap. I am keeping this class small and only changing the model type and the callback it fires, not merging it into the activity.

The dismissal should call `onCallBackClosed()`. I still need to check that this method is declared on `DramaPlayCallBack`. I also need to check that `ClickTracker.trackFailure` accepts a `DramaRecord`, and that whoever constructs this action now passes one. The tracking call and its arguments stay the same. A test should confirm that invoking the action fires the close callback once and records one failure event for the given record. When `dramaPlayCallBack` is null, the failure should still be tracked.